The cached-creation-service getters compare the requested namespace with the cached one through a hand-written null-aware ternary. This repeats in many CIM classes and is hard to read. It should become a clear null-safe equality check. Caching behaviour must stay the same.

Today getCIM_FCPort_CCreationService builds a new CCreationService in two cases. The first is when none is cached. The second is when the cached one's m_namespace differs from the requested namespace. The "differs" test is a ternary. If namespace is null, it checks m_creationService.m_namespace != null. Otherwise it checks !namespace.equals(...). That is exactly the negation of java.util.Objects.equals, which is true when both are null, false when only the first is null, and otherwise calls equals on the first argument. So I can replace the ternary with !Objects.equals(namespace, m_creationService.m_namespace) and add the import.

I would rather use the standard library call than pull out a local helper. The same expression is repeated in many generated-looking classes, and a shared helper would need a home that all of them can reach. All of those classes need the same edit and the same import. A test should pin down four cases. A null namespace requested twice reuses the instance. A null request after a non-null one, and the reverse, both rebuild. Equal non-null strings reuse the instance.